The swipe-reveal binding base and several sibling binding bases extend an opaque class, j0.d_2, and take a j0.b_2 component. It is unclear what these types are, and they do not match the standard AndroidX data binding API. These bases should extend the standard data binding superclass and accept the standard binding component. That way they read clearly and fit the library's normal binding machinery.

SwipeRevealBindingBase currently extends j0.d_2, and its constructor takes a j0.b_2 component along with the root view, a ConstraintLayout, three AppCompatImageViews, a SwipeRevealLayout and four AppCompatTextViews. It forwards the component and root, together with NO_FLAGS (0), to the superclass, then assigns each final field in parameter order. The j0 names say nothing about their role. Their shape, though, is a component plus a root plus a local-field count, which matches ViewDataBinding's protected constructor taking a DataBindingComponent. So the fix is to extend androidx.databinding.ViewDataBinding and type the first parameter as androidx.databinding.DataBindingComponent. I'm not wrapping or aliasing the old types, because that would keep the opacity I'm trying to remove.

SwipeRowBindingBase, AppBarBaseBinding, ProfileContentBinding and DetailBaseBinding get the same treatment so the bases stay consistent. Any concrete subclass that calls these constructors, and any caller that hands in a j0.b_2, probably needs updating too; I'll check those. Nothing else should move. The super call, NO_FLAGS, the parameter order and the field assignments all stay as they are, and the icon and text arguments keep their shared types. A test should inflate a concrete swipe-reveal binding and assert that each field, icons and texts included, holds the expected view. It should also check that getRoot returns the passed root.